Reloading cities in CityRepository fails when the reload runs off the main thread. The reload pushes load progress and city update events into LiveData with setValue, which Android only allows on the main thread, so a background reload crashes or cannot be used. Reloading should work from any thread, with observers still getting the reset event, progress updates from 0 to 100, and the final INIT event, without blocking the UI.

Inside the cityLock block, the reload method publishes a CityUpdateEvent(-1), sets loadProgress to 0, and then builds WeatherData for each city. It does this either by waiting on futures or by a sequential loop, updating loadProgress after each city, then setting 100, rebuilding the cities list, and publishing INIT before clearing loading and calling notifyAll. Every one of these publishes uses setValue. That method asserts it is running on the main thread, so the whole reload is tied to the UI thread, where waiting on futures and fetching data does not belong.

The fix is to use postValue for every publish in this method. The option of posting the entire reload to the main looper would keep the slow work on the UI thread, so I don't want that. postValue has a known cost. When several values are posted before the main thread runs, only the last one is delivered. Intermediate progress values may therefore be merged, and the -1 event could be replaced by INIT if the reload finishes quickly. Progress only needs to be roughly monotonic, so that is acceptable. Whether any observer depends on seeing the -1 reset separately still needs a look. The comment about INIT being published before waiters wake also changes in meaning. With postValue, the event is only queued when notifyAll runs, so a woken waiter reading cityEvents.getValue() may not see INIT yet. I should check the waiters and update that comment.

A test should run the reload on a background thread and assert that it does not throw. After the main looper drains, loadProgress should be 100 and cityEvents should hold INIT.